Opening a web UPI link such as one under /upi/home on the website sends the user to the app's home screen instead of the UPI page. App-scheme UPI links already reach their page. Web links should open the same UPI page, with their query kept. Also, when a link fails while routing, the router should not stay open on an empty screen.

In the "upi" branch, the check reads uri.pathSegments.firstOrNull(). For an app-scheme link, upi is the host, so the first path segment is the page name. For a web link, the first segment is "upi" itself. The page name is never found, so the link falls through to openHome(). Even if it got through, the payments kit would get the raw web URI. My fix tests linkId against the set of known pages instead. linkId is probably the segment after the route key in both forms, but I still need to confirm that for app-scheme links. Before calling handleUPIDeeplink, I rebuild the URI with authority "upi" and a path made from the local pathSegments minus its first entry. buildUpon keeps the query, so device_id still reaches the kit. I also need to confirm that the local pathSegments begins with "upi" for app-scheme links too, or their path would lose the page.

Separately, one branch's catch logs the exception through h1.a0 but never finishes. It should call finish() so the router doesn't linger after a failure.

A Robolectric test should open a web /upi/home link and wait until UpiDashboardActivity is started.